In the file browser, closing the search box while inside a folder shows the storage root again. The folder pages opened before the search stay behind it, though, so pressing Back returns to an old folder instead of leaving. After closing search, the root should be the only page, and Back should exit.

Today the close button's click handler, FileBrowseAct$4, hides the search box and calls openPath with storageRoot. The class comment says the root is reloaded as a fresh base page with no back-stack entry. That is true of the root itself, but the folder pages the user opened earlier stay on the fragment manager's back stack. Back then pops to one of them. I plan to clear the whole stack first, using popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager, and then open the root. Popping back entry by entry, or teaching openPath about this one case, would be more fragile than clearing everything in one step. The pop is asynchronous, so I still need to check that it runs before openPath's own transaction. If it ran after, it could probably undo the root page.

The test opens Docs, opens search, and clicks the close button. After the looper idles, it checks that the list contains Docs again, which means the root is showing. It then presses Back and asserts that the activity is finishing.